When someone creates a new profile, the app gives them a random local id, while the Users row saved in the cloud for them gets a different objectId. The local user and their cloud row then don't match. Later updates, such as saving points, can't find the user's own row. A new user's id should be the objectId of their Users row.

Today, `login` in `UserManager` gives a user with no id a random `UUID`, sets the package name if it is empty, writes the user to prefs and posts `UserLoginEvent`. The Users row is probably written elsewhere, in response to that login, with a `SaveCallback`. That callback only logs the objectId the store hands back, so the random UUID stays the user's id for good. Generating the id locally and pushing it as the row's objectId is probably not possible, because the store assigns objectId. Threading a callback through the event is also awkward, because `SaveCallback` is built elsewhere and takes no arguments.

So, when `login` mints a fresh id, I keep a `UserManager` on the application context in a companion field, `created`. The application context avoids holding an Activity. Then `SaveCallback.onSucceed` calls `bindRowId(objectId)`, which rewrites the stored user's id and saves it, and clears the field even when objectId is null. A user who already has an id never sets the field, so their id is left untouched. Whether `onFail` should also clear the field still needs a look.

Tests should pin down two things. For a new profile, the saved user's id equals the Users row's `objectId`. For an existing profile, the id (for example "u1") and invitation code survive an edit.